When a hyperlink points to a file outside the workspace and the external program is not requested, nothing opens in the CD editor. The file is there on disk, but the editor fails to appear. Such links should open the file in the editor, just as they do for the built-in editor path.

Right now the internal-editor branch of Hyperlink.open looks the target name up with ResourcesPlugin.getWorkspace().getRoot().findMember. It then builds the file store from cont.getLocationURI(). For a file outside the workspace, findMember returns null, so the call on cont throws. As the old comment says, that falls into the general Exception branch and nothing opens. The code already makes a java.io.File from targetFileName and checks exists() and isFile(), so that File is the right source for the URI. I'll pass fileToOpen.toURI() to EFS.getLocalFileSystem().getStore, drop the workspace lookup, and remove the IResource import that is no longer used.

Edge cases stay as before. A file missing from disk still opens nothing and reports nothing, and the fixed editor ID is still used whatever the file type. A test should pin down that a real file outside the workspace ends up with a FileStoreEditorInput, though that needs a workbench. Nearby tests that cover the in-editor selection paths should keep passing.